Each time a sound preview plays on the kit screens, a new media player is created and never released. This happens after the sound finishes, and also when the sound cannot be loaded, for example a missing asset. Long sessions of browsing sounds therefore pile up native players. Every preview player should be freed once its sound has played or has failed to load, and a screen test should prove it.

Right now playShowcase builds its MediaPlayer inside the try block, so the catch branch has no reference to it. A failed openFd or prepare just prints the stack trace and abandons the player. On success nothing releases the player after playback either. I am moving the player's creation above the try so the catch can call release. For the success path I am attaching an on-completion listener that releases the player. That is better than releasing right after start, which would cut the sound off, or keeping a single shared player, which would change how overlapping previews behave.

In ScreensTest I am extending the existing preview flow. After clicking a row, one preview is STARTED. I call audioEngine.playShowcase with "sounds/missing.wav", which should fail in openFd. Then I idle the main looper for 100 ms, which probably lets the shadow player of the first preview reach completion. Finally I assert that both tracked previews are in ShadowMediaPlayer.State.END, which covers the failure path and the completion path in one check. This relies on previews collecting every player that is created, which still needs a look. The drumkit assertions that follow stay as they are.